The SDK's preference helpers WriteData and ReadData pass a bare 0 as the preferences mode, and the comment has to explain that 0 means private. The code should state its intent directly so readers need not know the Android constant values. Stored data and behaviour must not change.

Today WriteData opens a preferences file named after its argument with mode 0, puts the int under the key "app_ws_sdk", and commits. ReadData opens the same file with mode 0 and returns the stored int, or 0 if nothing was written. The 0 is Android's private mode, but nothing in the call says so. That is why the comment carries "(mode 0)" to explain it. The same cleanup of magic numbers is going on in the ad holders: orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, the ad-type codes become named fields, and -1/-2 become the layout-param constants.

I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. Once the code says it, the mode note in the comment is redundant, so it goes. The value is the same, so existing preference files, the key, and the 0 default all stay as they are. I don't see a new test being useful. The existing round-trip behaviour of WriteData and ReadData should keep working unchanged.